Our Umeng analytics setup and session tracking go through a class with unclear single-letter names (com.umeng.a.g with methods a, b and e). No one can tell what each call does. We want it on Umeng's documented MobclickAgent API, so the code reads plainly and keeps working with the analytics SDK.

At startup the application passes a config object to g.a. The config is built from g.b_2 with the context, an empty app key, the channel and g.a_2.E_UM_NORMAL. Then it calls g.e(false). BaseActivity and MainActivity call g.b(this) next to StatService.onResume and g.a(this) next to StatService.onPause. Because g.a is overloaded, one for the config and one for the context, the intent is hard to read. A wrong argument would still compile.

I map each call to the documented entry point with the same arguments:
- startWithConfigure takes a UMAnalyticsConfig holding the context, the empty key, the channel and EScenarioType.E_UM_NORMAL.
- setDebugMode(false) replaces g.e(false).
- onResume and onPause replace the lifecycle calls.

The init sequence around these calls (StatService, push, feedback) stays as it is. Any other screen that still calls com.umeng.a.g probably needs the same swap, so I'll search for it. A check should confirm that analytics starts with the channel and debug off, and that each onResume is matched by an onPause.